NetWorkActivity.start posts the request but never hands the result back, so subclasses' onSuccess and onFail hooks are never called. Every screen built on it gets no data and no error. The server's JSON reply should reach onSuccess, and any failure should reach onFail.

Right now start takes the url and params from NetworkInfo and calls SHttpClient.post with just those two. Nothing listens for the response. The class declares abstract onSuccess(JSONObject), and subclasses also get onFail(String), but the request path never calls either one. So the hooks are dead. The fix is to pass a response handler into SHttpClient.post. Since onSuccess already takes a JSONObject, loopj's JsonHttpResponseHandler fits better than a raw byte handler that I would have to parse myself. I need to check that SHttpClient has a post overload taking a handler.

Inside the anonymous handler, onSuccess must be called as NetWorkActivity.this.onSuccess, or it resolves to the handler's own onSuccess methods and does not compile. On failure there are three overloads to cover. The JSONObject and JSONArray variants pass throwable.getMessage(). The String variant, used for a non-JSON body, passes responseString. Either value can be null, and onFail implementations should cope with that. A test should check that a JSON object reply reaches onSuccess, and that each failure path calls onFail exactly once.